Several client test classes each carry their own private copies of the same helpers, and those copies have drifted apart. They cover backend calls as another client would make them, registering accounts, storing the player's session, posting and commenting, applying a settings file, and waiting on the screen. In one class the backend call returns a raw string and the wait is called `await`. In another it returns a JSON object and the wait is called `until`. Some classes reach into a sibling class for helpers. Tests should share one consistent set of these helpers, so that new tests are simpler to write and the classes stop drifting.

HooksTest builds its own world in its `@BeforeAll` `signIn()`. It registers "hooker" over HTTP, pulls the key out with JsonParser, writes the session to config/feed-account.json and registers "other". It then joins and waits up to 100 rounds of two ticks for the per-player notifications file, and leaves. Its `api` makes a fresh HttpClient on every call and returns the body as a string, so every caller parses JSON again by hand. Alongside sit `post`, `settings`, `await` (in a String form and a Predicate form), `printed` and `at`. ModerationTest has the same ideas with different shapes. Its `api` returns a JsonObject and falls back to an empty object when the answer is not JSON. It also has `register`, `key`, a three-argument `post`, `comment`, `report`, and an `until` that takes a BooleanSupplier. Its comment says ReportTest uses these helpers too. FeedJobsTest has yet another `call` with a different argument order.

The problem is duplication that has already drifted. The same backend call exists with two return types, and the same wait exists under two names with different failure messages. Every class extends GameTest, and GameTest already owns `server`, `game` and `gameDir`, which these helpers lean on. So I am moving one set of them into the base class and having every test use that set. That is better than leaving the helpers in ModerationTest for others to borrow, which ties unrelated test classes together.

For the shapes, I keep the JsonObject-returning `api`, with its fallback to an empty object, because moderation and report tests need parsed answers. HooksTest then adapts, for example taking the other account's key with `register(...).get("key")`. The shared `api` also accepts a null body as no body and accepts a whole URL as the path, and it reuses one client. `signIn` writes the session the way sign-in stores it and returns the key, which covers both HooksTest and ModerationTest's moderator setup. I adopt `until` rather than `await`. HooksTest's toast check needs a condition over the screen text plus a message, so the base needs an overload that takes a predicate on the screen string and a description. `post` becomes general over space and type, and it takes a trailing argument that HooksTest passes as empty. `comment` replaces the hand-built comment calls.

One edge case is easy to lose: the first-join wait that fixes the notification cursor. Without it, toasts for comments made before the first join may not behave the way h6 and h7 expect. So that join, the wait for the state file and the leave have to remain a callable step in the base, and HooksTest has to keep invoking it in `@BeforeAll`. The settings helper still writes config/feed-fabric.json and reloads FeedConfig on the game thread. The `printed` helper carries its 10-second bound of 100 rounds of two ticks, and it and `at` move over too, because other tests probably want them.

Beyond HooksTest, ModerationTest drops its helper block, and ReportTest has to switch from ModerationTest's helpers to the inherited ones, which still needs a look. FeedJobsTest drops its `call` and its own HTTP client. Any other test class with private copies should be checked and moved over as well. The unused imports go.

No new behaviour is under test, so the existing tests are the check. Every HooksTest case (h1 to h7), the moderation tests, the report tests and the feed job tests should pass as before. The cases to watch most are the toast test and the join-poll test, since they depend on the notification cursor being fixed before they run. Failure output should still include the screen, so that a timed-out wait stays diagnosable.